A character whose image is still loading is measured as -1 by -1, because that is what the image reports before it is ready. That wrong size is then kept, so the picture is never centred on its position. I want an image that was still loading when it was measured to stay off screen until its real size is known. After that it should be drawn centred on paintx and painty like any other image.

In ImageChar, the half sizes are taken as getWidth(applet)>>1 and getHeight(applet)>>1. An image that has not finished loading returns -1, and -1>>1 is still -1. Nothing marks the measurement as failed, so the character probably keeps a -1 half size and is drawn offset from its centre from then on. I plan to clear paintnx to 0 whenever either half size comes out negative. That leaves the size unknown, so the next call to SetWidthHeight measures again. This reuses the marker the class already relies on, and I expect paint to skip a character whose paintnx is 0. I need to confirm that, because the test depends on it. I prefer this to clamping the negative values to zero, since clamping would hide the missing size and draw the image off centre.

The test in GameFlowTest should use a 36×48 image that reports -1 until a flag is set. Once show() has run, I set the flag and call paint() without measuring again, and nothing should be drawn at 101,101. After an explicit SetWidthHeight and another paint, the pixel at 82,76 should be white: that is 100 minus the half width of 18, and 100 minus the half height of 24. The pixel at 118,124 should be black, which pins the far edge. Together these show the image is centred, not drawn from its top-left corner.